InstallReceiver depends on an unrelated third-party class, `th` from com.ironsource, to run its background work. It constructs it with an unexplained trailing 21, so nobody can tell what code actually runs when the broadcast arrives. The storage routine also copies its extras argument into a redundant local. The receiver should plainly call its own handling code, with no foreign dependency and no change in behaviour.

Today onReceive copies the intent extras into a new Bundle, grabs the application context and the PendingResult, and then submits `new th(extras, appContext, pendingResult, 21)` to EXECUTOR. It is unclear what that class does or what the 21 selects. The receiver's own logic lives in storeInstallData, and there is presumably a handleReceive path in this class that should be the one scheduled. I'll replace the foreign runnable with a lambda that calls handleReceive with the same three values. This keeps the try/catch around EXECUTOR.execute, so a scheduling failure still closes the broadcast inside the receiver. I'd rather not write a named Runnable subclass, because a lambda keeps the call site readable. The captured variables are already final or effectively final, so that works.

Inside storeInstallData, the `bundle` alias of `extras` adds nothing. I'll use `extras` directly in the null check, in the logging loop, and in the loop that keeps only CharSequence values in the JSON. The com.ironsource import then goes away. Before removing the import, I still need to check that nothing else in the file uses `th`. A test should confirm that a received install broadcast with extras ends with the same stored JSON as before, that null extras are still handled, and that the PendingResult is finished exactly once.